The MP3 payload reader's names do not match what its values do. The constructor's first parameter is called containerMimeType but ends up as the track format's language. The third is called language but becomes the normalized container MIME type. A field called mimeType holds the format id, and seek's arguments are called sector and secondaryOffset although the second is the next frame's timestamp. Anyone reading the signature could easily pass arguments in the wrong order. The names should describe the real data flow, with no change in behaviour for existing callers.

Following the values through the reader shows the mismatch. The constructor stores its first argument, containerMimeType, in a field called trackId. When the first frame header is parsed, the format builder's language is set from trackId. The constructor's third argument, language, is stored in a field called language, and that field is passed through MimeTypeNormalizer.normalize into the builder's containerMimeType. So, going by position, the first argument is really the language and the third is really the container MIME type. The names are crossed even though the output comes out right for whatever callers pass today.

The fix I want keeps the positional meaning and corrects the names around it. The constructor becomes (language, flags, containerMimeType), and the fields are renamed to match. The format builder then reads naturally: language goes to language, and the normalized containerMimeType goes to containerMimeType. The other way would be to keep the parameter names and swap how the values are used. That would silently change which value lands where for every existing caller, so I reject it. Keeping the order means no call site has to be edited for behaviour. I still need to look at the call sites to confirm they really pass the language first and the container MIME type third, as the current data flow implies. If one passes them the other way, that caller already has a bug and should be noted separately.

The field called mimeType is set from trackIdGenerator.formatId in createTracks and is only used as formatBuilder.id, so it becomes formatId. In createTracks, the parameter trackIdGenerator becomes idGenerator, because it supplies both a format id and a track id. The calls to generateNewId and checkReady stay in the same order. In seek, the parameters sector and secondaryOffset are renamed to flags and timeUs, because the method only assigns the second one to this.timeUs, the timestamp of the next emitted frame. With the parameter now called timeUs, the assignment has to use this.timeUs so it does not assign the parameter to itself. I also need to check that the interface declaration of seek fits these names, but renaming parameters does not affect the interface contract.

Everything else stays the same. The scratch buffer preset, the timestamp sentinel, frame-duration arithmetic, maxInputSize, and roleFlags do not change. Nothing outside this file should need editing, because no behaviour changes and the public field names that other code might read are probably not used elsewhere. I should search for uses of trackId and mimeType on this class to be sure.

A test should build the reader with distinct strings for language and container MIME type. It should feed it one valid frame after a seek and assert that the emitted format's language equals the first argument, its containerMimeType equals the normalized third argument, its id equals the generator's formatId, and the sample timestamp equals the value passed to seek.